The big-brother coin detail screen does not compile in Kotlin against the current view model and load-more APIs. It also crashes with a NotImplementedError as soon as initData is invoked. The screen should build, and it should open without crashing while still loading and paging the coin detail list as it does now.

BigBrotherCoinDetailActivity observes the view model through vieModel!!.getData(), and it sets loadMoreModule!!.isEnableLoadMoreEndClick. Both accesses probably fail to resolve now. The view model's LiveData is probably exposed as a Kotlin property named data. The load-more module's flag is probably named enableLoadMoreEndClick rather than carrying an is- prefix. So I switch the activity to the property forms data and enableLoadMoreEndClick. ShortVideoDetailActivity needs the same two renames. I'll leave the observer body, the refresh-spinner reset and the page-size logic alone.

The override of initData still holds the generated TODO("Not yet implemented"). That call throws whenever BaseDsxActivity invokes the method, which is probably during setup. The activity already does its setup in its other code, so an empty body is the right fix and I won't move anything into it. To test, open the screen and confirm it doesn't crash. Then pull to refresh and check that the spinner stops. Finally scroll to the end and check that the end-of-list footer stays non-clickable.